MemoizingSupplier only accepts and exposes the project's own ValueSupplier type. Callers who already hold a standard Java supplier have to adapt it before they can memoize it. The class should work directly with the standard supplier interface so it fits ordinary Java code.

Today MemoizingSupplier implements ValueSupplier and Serializable. It keeps a final ValueSupplier delegate, a transient volatile initialized flag and a transient lock object, and it calls the delegate at most once. Because the delegate and the class's own type are both the custom interface, anyone with a java.util.function.Supplier needs a wrapper or a lambda conversion first. I plan to switch both the implemented interface and the delegate and constructor parameter types to java.util.function.Supplier. I am not adding an overloaded constructor, because that would leave two parallel types to maintain. The memoization logic stays as it is, and the supplier stays raw to match the current untyped style.

Other code that passes or stores a ValueSupplier where a MemoizingSupplier is expected probably has to change too, so I need to check the call sites and whether ValueSupplier is still needed. One thing to keep in mind is serialization. The delegate field is not transient, so a non-serializable standard Supplier, such as an ordinary lambda, would make the object fail to serialize. Tests should check that a standard Supplier is called exactly once and that a null result is cached rather than causing a second call.